When the split pane's divider is dragged or set past either side's smallest width, the pane ends up marked as collapsed instead of simply stopping at the limit. The same thing probably happens when the window is resized smaller. The divider should stop at the edge of each side's minimum width. The pane should stay uncollapsed, so both the model and the palette remain usable.

VModelSplitPane's property change listener clamps the divider. When the location passes the left minimum, it calls setDividerLocation with that minimum, and it does the same on the right side. The recurse flag guards this, but setDividerLocation fires the listener again. That nested call lands in the else branch, which calls collapsed(true). So every clamp also collapses the pane. I'll drop that else branch in every copy of the class and let the nested event pass. The clamped position then stays, and the flag still prevents a loop. I'll also update the comments that describe the flag. Something like a depth counter isn't needed, since the guard already does its job.

The Mac classroom test should pin down three things: setting the location to the full width lands at width minus the right minimum minus the divider size; setting it to 1 lands at the left minimum plus the divider size; and shrinking the pane by 100 and calling updateshape re-clamps against the new width. After all of that, collapsed() must still be false. The test restores the pane's size and divider afterwards so later tests aren't affected.